On the route detail screen, the photos and steps tabs come back broken when the system recreates them, for example after a configuration change or process restoration. The pages are rebuilt empty. The photos page loses its name, its pictures, the locked state and the price. The steps page loses its list of steps. After the user has opened those tabs and the activity is recreated, the steps tab should show its steps again. The photos tab should keep its pictures, lock state and price, including any changes to lock or price made after the page was first created.

Right now RouteTopoDetailPhotosFragment takes name, medias, shouldLockContent and topoPrice only as constructor parameters, and newInstance just calls that constructor. The framework recreates fragments through a no-argument constructor. Only analyticsEventName has a default, so there is none to use, and even if it worked nothing would carry the values across. Later changes go through setBlurEffect and setPrice, which only mutate fields, so those would be lost too. RouteTopoStepListFragment has the same shape, and its steps arrive only through setSteps after construction.

The fix I want uses the arguments Bundle, since that is what the framework saves and hands back. I'll give every constructor parameter a default so an empty instance can be built. newInstance will fill a Bundle with the name, the medias as a parcelable array, the lock flag and the price. In onCreate, only when savedInstanceState is non-null, I read them back. A fresh page keeps the values it was constructed with. I also make setBlurEffect and setPrice write into arguments, so the restored page reflects the latest state rather than the state at creation. I could have moved to onSaveInstanceState instead, but keeping everything in arguments means one source that newInstance and the setters both write.

For medias, I read getParcelableArray back and cast each element to PhotoBrowsable. That relies on PhotoBrowsable being Parcelable, which I still need to confirm. medias changes from val to var so onCreate can assign it. It is open, so subclasses that override it need a look. On the steps page, TopoStep may not be parcelable, so I'll store the steps as Gson JSON under a private key in setSteps and replay them through setSteps on restore. That also rebuilds the adapter. The shared keys NAME, MEDIAS, SHOULD_LOCK_CONTENT and TOPO_PRICE go in the utils package. One edge case: a recreated steps page whose steps were never set would pass a null string to Gson, so I should check what that gives.

The test should open the route detail activity and turn the ViewPager2 to the photos page and then the steps page, idling the main looper each time. Then it recreates the activity and waits until the topo_steps list's adapter reports the expected three items again. That pins down that the steps survive recreation.